The logged-in user's profile id now comes out of the login model in a different form, as part of the new sign-up work. The album screen's delete and add picture actions, and the friendship update, still have to pass the owner's profile id as a Long. Otherwise the delete request and the reset of the cached profile's last-updated mark break, and stale profile data stays cached after an album or subscription change.

In the album fragment, `removeMedia` passes `LoginModel.getInstance().getProfileId()` straight into the `DeleteMediaTask` constructor. It passes it again to `ProfileModel.initProfileLastUpdated` once the deletion succeeds. The add-picture success handler calls `initProfileLastUpdated` the same way before it resets `startIndex` and refreshes. All of these expect a `Long` profile id, the same type the fragment is keyed on through `BaseFragment<Long>`. The login model's getter no longer hands back a `Long` object as part of the sign-up work, so these call sites need an explicit conversion. The cleanest fix is `Long.valueOf` at each call. It accepts either a primitive or a textual id, so the callers stay correct whichever of the two the getter returns, and nothing downstream in the delete or profile-model code has to change.

The same pattern appears in `SetFriendshipTask`, where my profile's last-updated mark is cleared after subscriptions change. It needs the identical wrap. I still need to check the rest of the project for other direct uses of `getProfileId()`. If the getter now returns a String, a missing or non-numeric id would throw during `Long.valueOf`. These paths are only reachable while logged in, so that is probably acceptable, but it is worth confirming. A test should check that deleting or adding an album picture still marks the owner's profile as updated under the same `Long` key the profile cache uses.